Job identifiers are confusingly named. The job's content exposes its id through a jobId() accessor and stores a jobTitle, while user-side data stores the same id as an "adKey". The naming should be consistent, so that a job's id and title read as such everywhere and the user data refers to the job by its job id.

Right now Job.id is a delegating getter that calls content.jobId(). The deep-link stub builds JobContent with jobId and jobTitle, and it builds UserParam with adKey = jobId. So the same identifier travels under three names, and the KDoc has to explain that the stub "reuses jobId as the adKey". I am renaming JobContent's fields to id and title, and UserParam's field to jobId. That lets Job.id read content.id directly and lets the stub pass jobId straight through. The stub's parameters and the Pair it returns, the job plus its deep-link tracking params, stay as they are. Only the note about adKey goes from the doc comment.

Keeping adKey as an alias would just prolong the confusion, so a straight rename is cleaner. Every caller of jobId(), jobTitle or adKey across the project needs updating. Search code such as JobSearch.findJobOrNull and updateJob already goes through job.id, so it should keep working. A test should check that the stub's id, its content title, and the UserParam jobId all equal the values passed in.